Picking a profile picture from the gallery can crash the edit-profile screen when the chosen file cannot be decoded as an image. The input stream opened for the chosen image is also never closed. Unreadable picks should be ignored without crashing, and the stream should always be released.

In the handler for a successful IMAGE_PICKER_REQUEST result, I open an input stream on the picked URI through the content resolver, read all its bytes, and never close the stream, so each pick leaks a file handle. The bytes then go straight to BitmapFactory.decodeByteArray. That call returns null when the data is not a decodable image, and the null bitmap is passed on to getReducedAndSquaredBitmap, which probably fails once it touches the bitmap. Providers can return non-image or corrupt content, so this crash is reachable.

Wrapping the read in use closes the stream even if reading throws. For a null decode I return early, leaving the profile unchanged. Showing an error message might be nicer, but a quiet bail-out keeps the fix small. The existing non-null assertions on data, its URI and the stream stay as they are. A test should pick a non-image file and check that the fragment neither crashes nor updates the picture.